The membership center screen works, but its code is cluttered and hard to read. Login status goes into throwaway boolean locals like `flag` and `loginFlag` before being tested. The Glide image loads are split into a typed request builder and a separate `into` call. Intents carry meaningless names like `intent0` and `intent2`. One local variable is even named `String`. I want this cleaned up with no change in behaviour, in line with the naming tidy-up in the other activities, so the screen is easier to maintain and review.

The activity calls ResponseUtils.isLogin() in four places: the initial setup block, onClick for the name and avatar, getUserInfo, and onResume. Each time it stores the result in a one-use boolean (`flag`, `loginFlag`) and then tests that boolean. Avatar loading follows the same pattern everywhere. It builds a `RequestBuilder<Drawable>` from Glide.with(...).load(...).fitCenter() and then calls into(my_user_head) on it. This happens three times for the default icon_sonter resource and once for the remote avatar URL. None of these intermediates is reused, so they only add noise and pull in the Drawable and RequestBuilder imports.

The cleanest fix is to inline all of them. I can put ResponseUtils.isLogin() straight into the if condition, and in onClick negate it directly. The Glide calls become single fluent chains. Once nothing declares a RequestBuilder<Drawable> any more, both imports can go. I'm choosing not to pull the repeated default-avatar load into a helper method. It's one short line in three places, and a helper would add a new name without much gain. A helper could also blur the difference between the `this` context in the lifecycle methods and the captured `activity` in the getUserInfo callback.

The expiry-date formatting stores the formatted date in a local called `String`. That compiles, but it shadows the type name and is confusing to read. I'll pass simpleDateFormat.format(date) straight into the setText concatenation instead. The parse with DateUtils.parseDate and the "yyyy-MM-dd" pattern stay exactly as they are. In the switch, I'll rename `intent0` to `intentVip`, and rename `intent2` and `pair1` to `intentXy` and `pairXy`. This matches the names already used in SetUpActivity's user-agreement branch, so the two screens read alike. The extras stay the same: "protocol" and "txtTitle" carry the same values, and the "xy" shared-element name is unchanged.

Evaluation order needs a check. In the original, isLogin() runs exactly once per branch decision, and inlining keeps it that way; no call is added or dropped. In onClick, the old local `flag` was declared inside a case of a switch without braces. Removing it also removes a name that lived in the whole switch scope, so the rename of other locals can't collide with it. The try/catch blocks around each area stay where they are. A failure in isLogin, getUserInfo or the Glide calls still ends up in the same handlers. The comments next to this code stay accurate: getProductDataSList runs regardless of login, and a logged-in tap on the name or avatar does nothing.

The same pass touches neighbouring files. ServiceProtocolActivity and RenewalActivity rename their setData parameter to `url` and use the framework's own parameter names in onPageStarted. ServiceProtocolActivity's getConfig now takes `keyword`, so its warning comment about the misleading `txtTitle` parameter can go. SetUpActivity swaps the raw 21 for Build.VERSION_CODES.LOLLIPOP and gets clearer method names for cache size and cleanup. SetRBTWebViewActivity replaces a magic mode number with a library constant. Before finishing, I still need to check that nothing else in this activity refers to the removed locals, and that no other class depends on the Drawable or RequestBuilder imports here.

Since nothing should behave differently, a test should pin down observable behaviour. When logged out, onResume and the initial setup show "登录/注册", "会员享更多特权" and the default avatar. When logged in, getUserInfo is called, and a type "1" user with a parseable date gets "会员到期：" followed by the yyyy-MM-dd date. A logged-out tap on the name or avatar starts LoginBaseActivity, and a logged-in tap does nothing. The VIP-protocol and user-agreement taps start ServiceProtocolActivity with the same extras as before.